The Domain's drain-rate constants have misleading names. The base drain per tick is called a "fate" value, and the per-fate reduction is described as per-radius. Rename them so the names say what the numbers mean, and leave the behaviour unchanged.

In the drain calculation, the Domain multiplies a base constant by one minus a factor times fate(player), and then by costMultiplier(player). The base is named DOMAIN_BASE_FATE. It is not a fate amount at all. It is the starting drain, the 3 in the comment's example of 3 * (1 - 0.05 * 4) = 2.4. The 0.05 is named DOMAIN_DRAIN_PER_RADIUS, but it is multiplied by fate, not by domainRadius. So the name suggests that a bigger radius costs more, and the formula does not do that. Anyone tuning the Domain would be misled by both names.

I'll rename the two constants to DOMAIN_BASE_DRAIN and DOMAIN_DRAIN_CUT_PER_FATE. Their values and the formula stay as they are, and the existing comment still matches. Both constants are private, so a search within this class should find every use. A test only needs to confirm that the drain for fate 4 with no Enduring Soul boons is still 2.4, and 0 when the Domain is off.